The bridge tests pin helper internals rather than behaviour. The debug-flag test asserts that the sdcard path ends with a separator, and a separate test checks how manifest meta-data is turned into text. The tests should check what callers rely on, so that helpers can be reused or reshaped, for example reading the server domain from the manifest, without breaking unrelated tests.

In BridgeTest, debugModeFollowsTheSdcardFlagFile starts by asserting that ResourceUtil.getSdcardPath() ends with File.separator. Only then does it check the real behaviour: EasySdk.isDebugModeEnableBySdcard() is false, becomes true once the debug-platform-sdk flag file exists and storage is mounted, and the file is deleted afterwards. The separator check says nothing about debug mode, so I drop it and keep the flag-file steps. metaDataIsReadAsText asserts that ApkUtils.getMetaDataValue returns "1001" for EasySdk_AppId and "" for EasySdk_Push_PlatformIds. That tests the helper in isolation, so I remove it along with the now-unused ApkUtils import.

The empty-string result still matters. ServiceEndpoint.initServerDomain now calls ApkUtils.getMetaDataValue and checks only domain.isEmpty(), with no null check. So a missing key has to come back as "" and not null. I still need to look at where that case ends up covered. The app-start tests now check the manifest app id and AppActivity.mContext through the activity, and the platform test checks AppConfig.getSdkAppId().